The input protocol message classes, starting with InputProto$InputMessage, do not build against the standard protobuf-lite runtime. They implement an interface named E2_2, create their parser with something called I1_2, and merge oneof submessages through builder methods `e` and `D`. None of these exist in the public protobuf-javalite API, and what they mean is unclear. I want these classes to compile and run on the stock library, with the same parsing and merging behaviour as now, so the input protocol can be built and maintained without a special runtime.

InputProto$InputMessage extends GeneratedMessageLite with InputMessageBuilder as its builder type. It implements E2_2 and imports both E2_2 and I1_2 from the com.google.protobuf package. The message body is a oneof, stored in messageBody_ with its case number in messageBodyCase_. The case numbers run from 2 for the keyboard message through 25 for the speaker-mute message. Each merge method for a case does the same thing. If the current case equals that case number and messageBody_ is not the default instance, it builds a builder from the existing value, calls `e(value)`, and stores `builder.D()`. Otherwise it simply stores the incoming value. Inside the lazy, double-checked parser creation, it assigns `new I1_2()` to PARSER.

The problem is that these names do not line up with the public protobuf-lite types, so the class depends on a runtime that does not match the standard one. From how they are used, I can map each name to a standard API. E2_2 sits where a message marker interface belongs, so it maps to MessageLiteOrBuilder. Called on a builder seeded from the existing message and given the new value, `e` is mergeFrom. `D` produces the merged message without an initialization check, which is buildPartial; build would throw on missing required fields. I1_2 is the parser, and the stock equivalent is GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE.

I want a direct one-to-one substitution, not regeneration with protoc. The field layout, oneof case numbers and hand-written builder classes such as InputMessageBuilder need to stay exactly as they are. Swapping only the unclear identifiers keeps the change mechanical, and it keeps the behaviour the same as long as my reading of `e` and `D` is correct. That is probably true, but worth confirming against the call sites. Choosing buildPartial over build matters, because it avoids a new exception path when merging partially filled submessages.

There are a few edge cases. The merge branch runs only when the case matches and the stored body is not the default instance. In every other situation the incoming value simply replaces the body, and that logic stays untouched. The builder variable stays the raw GeneratedMessageLite.Builder. With the raw type, mergeFrom and buildPartial work on the erased types, and assigning the result to the Object field still compiles. The import list ends up naming GeneratedMessageLite twice. Java allows a duplicate identical single-type import, but I should probably tidy it up. The parser's lazy initialization stays double-checked under the class lock.

The same substitution has to happen in the sibling message classes, or the package still will not build. InputProto$DeviceMotionMessage and its GyroData and AccelerationData nested classes need it, including their builder variables that are declared with the type H1_2. InputProto$JpMessage needs it for its nested classes and for its `.D()` call chains; it also gains generic type parameters on GeneratedMessageLite. InputProto$PlayParamsMessage needs it too. I also need to check any other message classes in the package that are not on this list for leftover references to E2_2, H1_2, I1_2, `e` or `D`.

A test should pin down the oneof merge. Merging a keyboard message into an InputMessage whose body is already a non-default keyboard message should combine the fields. Merging into a different case, or into the default instance, should replace the body. A round trip through the parser should reproduce an InputMessage with several different body cases. Repeated calls should also get back the same single parser instance.